Campaign responses store their ticket entries with the generic ListItem2 type. These entries should use the properly named video search item type. The goal is that campaign tickets match how the rest of the app models that data and stay consistent with the wider rename.

Right now Campaign keeps `tickets` as a `List<ListItem2>`. When parsing, an element that reaches this `else if` branch and whose object has a non-null value under the key from `Logger.getString(157)` gets built as a `ListItem2`. It is filled through `fromJson(obj)` and appended to a lazily created `ArrayList`. `getTickets()` returns that same list type. The only issue is the type name. `ListItem2` says nothing about what the item is, and the project is moving to `VideoSearchItem` for this model. So I swap the import, the field's generic type, the construction in the parse branch, and the getter's return type. The parsing logic, null check and lazy list creation stay exactly as they are.

The getter's signature changes. Every caller of `getTickets()` or of the public `tickets` field will probably need updating too. I also need to confirm that `VideoSearchItem` still exposes a `fromJson` that accepts the same JSON object. A test should parse a campaign payload containing a ticket entry and check that `getTickets()` returns the populated items with their fields intact.